The tree viewer test's PNG export leaves its output file open. It catches only a missing output path, and it only prints that error, so the test still passes. The export file should always be closed, and any I/O failure while writing it should make the test fail.

Right now the test builds a FileOutputStream inline and passes it to treeView.export("image/png", ...), and it never closes the stream. The only catch is FileNotFoundException, which prints a stack trace and lets the test pass. A test that cannot produce its image therefore still looks green, and the unclosed handle can block later reads or deletes of the file. Other I/O exceptions are probably not caught at all, depending on what export declares, but that still needs a look.

I'll open the stream in try-with-resources so it closes whether or not export throws. I'll widen the catch to IOException so that failures while writing or closing are handled too. That catch keeps the stack trace and calls fail with the exception text. The FileNotFoundException import goes and IOException replaces it. The QADiff tests get the same treatment elsewhere. A check should confirm that an unwritable outFile fails the test and that the PNG file is released afterwards.